The editing state holder publishes its pending results as events about an auto-pan wait, but whoever consumes them needs what it takes to open a feature's popup. Results should carry popup-showing arguments, still delivered once each, so that editing can hand off cleanly to the popup.

Today `EditFeatureStateHolder` exposes `pendingResults` as a `MutableLiveData` of `ConsumableEvent<AutoPanWaitBlock>`. The field comment says results are wrapped as consumable events so each one is handled once, and the class comment says it lives in a `ViewModel` so it outlives the fragment. The payload type is the problem. Observers get an auto-pan wait block when what they act on is showing a feature popup. Other view models are moving the same way: `PopupContainerViewModel` now takes a `PopupHistory` instead of a `PopupSelection`, and `RelatedElementsViewModel` now uses `ConsumableEvent`.

I keep the `ConsumableEvent` wrapper and the field name. Only the type argument changes, to `ShowFeaturePopupArgs`, so the handle-once behaviour stays as it is. I import `PopupHistory` because the popup arguments are probably built around it. Every observer and every poster of `pendingResults` still needs a look so that it uses the new type. A test should post one value and check that a second observer or a re-delivery after a configuration change does not consume it again.